The class that manages the exhibitor watch list ("favoriten") and exhibitor notes ("notiz") triggers readability and lint warnings. Every SharedPreferences lookup passes a bare 0 as the mode, which hides what access mode is meant. The toggle for the watch list also contains an explicit long cast that adds nothing. Please tidy this up so the intent is clear and the warnings go away. Stored favorites and notes must behave exactly as before: same preference files, same keys, same results. Users must not lose any saved data.

Right now every method in this area that reads or writes favorites or notes opens its preferences with getSharedPreferences(name, 0). That covers adding a favorite, istAusstellerAufMerkliste, getNotizZumAussteller, hatAusstellerTextNotiz, getAusstellerAIDfuerSQLQuery, loescheMerklistenEintrag, loescheNotizEintrag and the note-saving method. The literal 0 works, but a reader has to know that it is the private mode, and lint flags it as a magic number. The toggle method also calls loescheMerklistenEintrag((long) ausstellerID), which the IDE marks as a redundant cast.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant's value is 0, so the behaviour stays identical. The files are still named "favoriten" and "notiz", the AID keys are unchanged, and the stored data keeps the same visibility. I considered pulling the two file names into constants or a small helper that returns the preferences. That would be a bigger refactor than this cleanup needs, so I'll keep the method bodies as they are and change only the mode argument. Context has to be resolvable in this file. myContext is probably typed as Context already, but I need to confirm the import is there.

The cast needs a closer look, because loescheMerklistenEintrag is overloaded and one version takes a String AID. The toggle passes the same ausstellerID to istAusstellerAufMerkliste, which takes a long, so the variable is probably already a long. Even if it were an int, widening to long is the only applicable conversion; a String overload cannot match a numeric argument. Dropping the cast therefore still resolves to the long overload, and the toggle removes the same entry as before.

The same cleanup pass reaches a few other files. The cursor adapters rename their unhelpful trailing constructor parameter i to flags, since SimpleCursorAdapter treats that argument as flags. DataBaseHelper renames the local kludm to updateDatamanager. BannerManager drops a pointless local copy of its argument and renames the parameter to target. None of these change logic, but I should check that the callers still compile.

Since the intent is no change in behaviour, a test should confirm that persisted state survives. It should check that a favorite saved before the change is still reported by istAusstellerAufMerkliste. Toggling should add a missing favorite and remove an existing one. Notes should still be written to and read from "notiz" under the AID key. hatAusstellerTextNotiz should return true after a note is saved and false after loescheNotizEintrag removes it. getAusstellerAIDfuerSQLQuery should still build its list from the entries of whichever preference file it is given.